Table filtering in the default table reader builds its WHERE clause by splicing each search value into the SQL text as a quoted literal. Filter values should instead reach the database as bound parameter values, so that what a user types is treated purely as data whatever characters it contains. Both the row-count query and the page query must apply the same filter. A filter that combines a numeric comparison with a word search must still return only the rows that meet both conditions.

Right now getTableFilteredWhereClause asks SQLUtil.parseTableFilter for a search condition. Deep inside, createLikeArg wraps the prefix, word and postfix with quoteIt and returns a literal. readPage then only gets a finished whereClause string and puts it into both the count query and the columns query. I want SQLUtil to add each like value to a list and return the parameter marker in its place. That list has to travel next to the SQL text. Rebuilding it later from the string would be fragile.

So getTableFilteredWhereClause takes a List<Object> and passes it to parseTableFilter, which threads it through processSearchOption and processSearchOptionInternal down to createLikeArg. I create the list once in the page-reading method and pass it to readPage with the clause. readPage sets the same args on both ResultRequestDTO instances, because the count query and the page query share one whereClause and need the same values in the same order. On the service side, a request whose args are non-empty gets a prepared statement with setObject in order, scrollable or not. An empty or null list keeps the plain statement, so unfiltered tables behave as they do now. I still need to check that the other search option branches, probably the comparison ones like greater-than, either add their values to the list too or stay consistent with the markers they emit. Otherwise the marker count and the arg count drift apart.

The test should combine a GREATER_THAN filter on a DOUBLE column with a CONTAINS_ONE_OR_MORE_WORDS filter on a VARCHAR column. It should assert that only the row meeting both filters comes back. That checks the arg ordering across several search entries and the binding through the scrollable path.